The trusted-facet check in TypeValidator is hard to read. Its three regular expressions are named patt1, patt2 and patt3, which says nothing about what each one matches. The result is also stored in a temporary variable that exists only to be returned. Please tidy this method so the intent is obvious to readers. Behaviour must stay exactly the same.

The method compiles three patterns and accepts the facet if any of them hits. The first uses matches(), so it has to cover the whole string, and it describes an optional https:// prefix followed by a host and path. The second and third use find() on patterns anchored with ^, so they only require the string to begin with "android:apk-key-hash:" or "ios:bundle-id:", and anything may follow. The comment above already explains this. The names patt1 to patt3 hide it, and a reader has to decode each regex to know which is which. I'll rename them urlPattern, androidRegx and iosRegx. I'm keeping "Regx" for the two prefix patterns because it is a short tag, even if the naming is a little uneven. I'll also return the OR expression directly instead of assigning it to isValidTrustedFacet first.

I am leaving the regex strings, the flags, and the choice of matches() versus find() untouched, so the results and the short-circuit order stay the same. The rename is local to the method, so no other code needs to change. Existing tests should still pass: a plain https URL, an android key-hash facet, an ios bundle-id facet, and a string that fits none of them and is rejected.